Starting an activity from a video screen with an implicit intent, one that names no component (for example a share or view action), crashes in the override of startActivity. Such launches should work, and they should release the playing media just as opening any screen other than the download list does.

The override of startActivity in NFLBaseVideoActivity first calls super.startActivity. It then reads intent.getComponent().getClassName() to decide whether the target is DownloadListActivity, and it releases videoLayout's media for any other target. Implicit intents carry no component, so getComponent() returns null and the call throws a NullPointerException. The activity has already been launched by then, but the exception still escapes. The existing comment even says the intent must name a component.

The simplest fix is to treat a null component as "some other screen", because it cannot be DownloadListActivity, and to release the media in that case too. I keep the videoLayout null check and the rule for the download list as they are, and I rewrite the comment to match. A test should launch an implicit intent and check that it does not crash and that releaseMedia is called. It should also confirm that an explicit intent to DownloadListActivity still leaves the media playing.